The image loader setup in ImageLoaderManager no longer compiles against the newer Universal Image Loader library, because the library renamed its unlimited "disc" cache class to "disk". The project should build and keep the same on-disk caching behaviour after the library upgrade.

ImageLoaderManager builds a display-options object with cacheOnDisk(true). It then creates an unlimited disk cache from imgCatchDir, the reserve directory imgCatchReserveDir and a CacheFileNameGenerator, and wires that cache into the loader configuration. The code imports and constructs UnlimitedDiscCache, but the library version the project is moving to exposes the class as UnlimitedDiskCache in the same cache.disc.impl package. The old name no longer resolves, so this file fails to build.

The fix is to swap the import and the constructor to the new class name and keep the same three arguments. That assumes the new constructor still takes a cache directory, a reserve directory and a FileNameGenerator, which I need to confirm against the library. I keep the local variable name unlimitedDiscCache, because renaming it is cosmetic and it is probably referenced further down. CacheFileNameGenerator implements the library's FileNameGenerator interface, so I should check that its import and method signature still match the upgraded library. Other call sites probably use renamed "disc" APIs too, such as discCache or discCacheSize on the configuration builder, and those still need a look. A quick check should confirm that images load and that files are written under imgCatchDir with the generated names.